The library track table's tests check that a track dropped onto the table moves to the new row, but nothing checks what happens when such a drag first enters the table. If entering stopped accepting the table's own tracks, users would get a "no drop" cursor and no test would catch it. Add a check that an internal track drag is accepted on entering.

The existing test already drives a drop through the `drop` helper with an `ArchiveFlavor` holding `table.getTrackAt(1)`, and then checks the new order and that the table is enabled again. The step before that, where the drop target decides on `dragEnter` whether to accept, is not exercised. The drop target seems to sit on the table's grandparent, probably the scroll pane, so I fetch it with `table.getParent().getParent()` and cast to `JComponent`. This still needs checking against the setup code.

I only need to know whether the target calls `acceptDrag`. So I build a `DropTargetDragEvent` at a point inside the component with `ACTION_MOVE`, and override it in place. `isDataFlavorSupported` reports only `ArchiveFlavor.FLAVOR`, and `acceptDrag` sets a flag in a one-element boolean array. This avoids needing a real drag source or transferable. I dispatch on the EDT through `Gui.onEdt` and then assert the flag. The test should pin down acceptance with a move action for the archive flavor alone. I place it before the drop step so the drop assertions stay as they are.